When a user picks a photo from the editor's Options and erases it, the editor does not open again if a save has already happened. The photo should always return to the editor so the user can keep editing their composition.

Right now, after erasing, Places_EraseImg_Screen crops cachedBitmap out of eraseBitmap. It starts Places_FirstEditing_Screen only when Places_Background_Screen.enabled is true and Places_FirstEditing_Screen.returningFromEditor is false. That condition covers the first pass, where a photo is picked on the background screen, cut, and erased. It misses the editor's Options photo path. A save clears enabled, so once the user has saved, an Options photo never reaches the editor. All that happens is setResult(RESULT_OK). Probably the editor then sits behind with nothing new shown, or the flow stalls.

I'll key on Places_FirstEditing_Screen.keepEditing, which marks that the photo came from the editor's Options. I'll OR it with the existing first-pass condition and leave that condition unchanged. I prefer this to re-setting enabled, because enabled probably carries other meaning on the home screen. I still need to check that keepEditing is set and cleared at the right points, so a later normal first pass isn't forced through. A test should cover saving, then picking an Options photo, erasing it, and confirming the editor starts.